The code chooses between instruction 1003 and 1001 for the GuardXFile queries that return dataFile by comparing the server version with "1.5.14" as plain text. Text order is not version order. A server at 1.10.0 ranks below 1.5.14 and gets 1001. A server at 1.5.9 ranks above it and gets 1003. Either way the server receives the wrong instruction for its version. The version check should follow numeric order part by part, so every server at 1.5.14 or later gets 1003 and every older server gets 1001.

In three query methods of GuardXFileDAO, the server version string from Factory.getDocument().getLicense() is compared with "1.5.14" using String.compareTo. A result of zero or more selects instruction 1003, otherwise 1001. Because the comparison goes character by character, "1.10.0" loses to "1.5.14" when '1' meets '5'. "1.5.9" beats "1.5.14" when '9' meets '1'. The mistake runs in both directions.

I want to keep the existing compareTo at all three call sites and make the text order correct. To do that, I rewrite both sides so every run of digits is six characters wide. Five zeros go in front of each run, and then each zero-prefixed run is trimmed back to its last six digits. After that, text comparison gives the same answer as numeric comparison within each part. I put this in one small private static helper so the three sites stay identical. The other route would be splitting on dots and parsing integers. That fails on any suffix that is not numeric, while the regex leaves non-digit text alone. A suffix such as "1.5.14-beta" then sorts above "1.5.14", which still selects 1003.

Edge cases: a number longer than six digits keeps its full width, so it compares wrongly against shorter numbers. That is acceptable for realistic versions. A shorter form like "1.5" sorts below "1.5.0", and both stay below 1.5.14. A null version would throw just as it does today. Tests should pin down the following: 1.5.14 and 1.5.15 give 1003, 1.10.0 and 2.0 give 1003, 1.5.13 and 1.5.9 give 1001, and 1.4.99 gives 1001.